The parameter of `newLap` in RunActivity is named `intervalTraining`, but it only decides whether the new lap starts at the moment the end-lap dialog opened. The name suggests it relates to interval-training mode, so readers and callers misread what it means. Rename it so the name says what it controls.

Right now `newLap(int intervalTraining)` checks whether the value is greater than 0. If it is, it calls `service.startLap(lapStartTime)`, where `lapStartTime` is the elapsed-realtime value taken when the end-lap dialog was shown. Otherwise it calls `service.startLap(0)`. Nothing in that branch is about interval training. The method does have a separate interval-training step, the one that resumes the activity, so a parameter called `intervalTraining` is easy to confuse with that mode. `useDialogTime` describes what the argument actually selects.

This is a rename only. The greater-than-zero check, the calls to `startLap` and the existing comment about `lapStartTime` being 0 after the dialog is dismissed all stay as they are. The parameter is local, so callers don't change, although I'll probably check whether any of them pass interval-training state into it by mistake. I'll update the javadoc `@param` to the new name. No behavioural test is needed because behaviour doesn't change, and a normal compile confirms the rename.